The app-lock tests and the biometric prompt code refer to the prompt data type and the biometric helpers by opaque short names like c70, fa, ja and i6. This makes the authentication flow hard to read and review. I want these types to carry descriptive names, with the tests updated to match and behaviour unchanged.

In this test, NativeJobsTest reads the prompt that authenticate leaves on the fragment manager, typed as c70, and checks title, subtitle, description and negativeText against string resources or "Masuk". MainActivity builds that same object and hands it to fa, alongside ro, ja and i6. Nothing in those names says that this is a biometric prompt, its client fragment manager, a view model holding the executor and callback, or an availability check. The type in use is being renamed to PromptInfo, along with BiometricPrompt, BiometricViewModel, ViewModelProvider and BiometricManager, so the old c70 import here would no longer compile.

The test's logic stays as it is. I only swap the import and the two local declarations to PromptInfo, and the field accesses keep their names. The resource ids and assertions must keep passing exactly as before. That is the check that the rename left the prompt contents untouched, including the null description in the first case. Other users of these classes probably need the same sweep, which I still need to do.